When the location map is moved into another country we serve, the non-serviceable dialog should let the user switch to that country from its change-country button. That country switch needs to start from the dialog's negative button and keep working with the location observer's flow.

In `LocationObserver`, the default branch casts `target` to `LocationHost`, reads `host.fragment`, takes a `ContrySpecificValidation` from `extra` and a `UserModel` from `value`. The country switch needs a target that is also the dialog's callback and knows the destination country. So I am adding a `DialogUtils.DialogCallback` that holds the `LocationFragment` and the `ContrySpecificValidation`. Its `onPositive` does nothing. Its `onNegative` shows progress, calls `fetchCountryValidation` with the upper-cased country, and observes the result with a `CountryChangeObserver`. This branch then casts to the new type and still reads `fragment` from it. I am not widening `LocationHost` to take on that job.

Every place that builds this observer with the default type now has to pass the new callback as `target`. Otherwise the cast throws, so those call sites still need a look. I also need to check what `getCountry()` can return before calling `toUpperCase()` on it.

A test should pin down that the default branch accepts the new callback. It should also check that `onNegative` shows progress and requests validation with the upper-cased country, and that `onPositive` has no effect.